The site identifier 84 is hardcoded as a bare number in many controllers and utilities, including like/unlike, login, sign-up, change password, order list, cart and comment posting. The item type for products is also passed as a raw 1. Retargeting the app to another site, or auditing which value is sent, means hunting down every literal. These values should be defined once and used the same way everywhere, so a site change is a single edit.

In UserLikeController the like/unlike request URL is built by string concatenation. Both branches append "&SiteID="+84. The product branch also appends "&itemTypeID="+1, while the UserLikeParams branch already takes the type from itemparams.getmItemTypeID(). The same bare 84 shows up in LoginController, ChangePasswordController, SignUpController (in two places), MyOrdersListController, CartController's URL builders and SocialActivitiesUtility's setmSiteId call. Nothing ties these copies together, so they can drift apart.

I'll reference a single AppSettings.SITE_ID from every one of these call sites. For the product item type I'll use a named value in Constants under ITEM_TYPES.PRODUCT instead of a literal. I keep it in code rather than reading it from a resource or build config, because the request builders are plain string and JSON construction and need no Context. SITE_ID should probably be an int, so the JSON puts and string concatenations produce exactly what they do now. If it were a String, JSONObject would send "84" quoted and the server might reject it. PRODUCT must also evaluate to 1 and print as 1 when concatenated.

There are still literals that look related, such as the getItemTypeID()==1 check in SocialActivitiesUtility. That one still needs a look, along with other files that may carry 84 or 1. A test should capture the built like URL and the login and sign-up JSON bodies, and confirm that SiteID and itemTypeID keep the same values and types as before.